The two sign-in tests for a guest who signs in to an existing account duplicate their whole setup. One test checks that a merged guest keeps its rides, the other that a guest keeping rides apart hands on Plus. Both create the account, sign in anonymously, register, record a guest ride, open the own profile, tap sign in, confirm the dialog and complete the sign-in screen. Only the email address and the final dialog choice differ. Sharing that sequence keeps the two tests consistent and makes further guest-sign-in cases cheap to add.

In SignInTest, aGuestSigningInToAnExistingAccountKeepsItsRides and aGuestWhoKeepsTheirRidesApartHandsOnPlus each spell out the same steps. They call signedIn(email) for the account uid, auth.signInAnonymously(), registered() for the guest uid and guestRide(). They then build a ProfileActivity, wait for openEditButton, click binding.signIn, tap the dialog button and call signInOnTheSignInScreen with the same email. The tests only start to differ after that point. The first taps the positive button to merge and checks the current uid is the account's. The second taps BUTTON_NEGATIVE and inspects the transfer the server received.

I'll pull the shared part into a private helper that takes the email and returns the account uid and guest uid as a pair, so each test can destructure them. The helper should stop right after signInOnTheSignInScreen, because the next dialog choice is exactly what each test is about. Ending there leaves that choice visible in the test body. I keep the activity local to the helper because neither test touches it afterwards; they only wait on startedScreens(), the auth state and the server. Each test still passes its own distinct email, so the accounts stay separate. A Pair is enough here, and a data class would be overkill for two strings.

The assertions in both tests stay as they are, so the tests should pin down the same behaviour as before. The account uid is kept after merging, and a transfer is recorded when the guest declines. A KDoc on the helper says what it does and returns: a guest with a ride signs in to the existing account from the own profile, and the account's and the guest's uid come back.